The payment tests for the lost-order path in PayJobsTest are brittle. They expect exactly four notify requests, then a fifth. They also expect the replayed lost order to be the very first request the SDK server records. Notify calls can now race backup domains, so these counts and positions vary. The tests should check the behaviour, not exact request counts or ordering.

The failing-payment test turns off notify answers and pays. It checks the -201 failure message, then asserts count(NOTIFY) equals exactly 4, for the first try plus 3 retries. It then waits for the count to reach 5 from the lost-order queue. The follow-up test asserts that SdkServer.requests().get(0) is the notify carrying the lost order. I expect each notify attempt may now also be sent to backup domains, which would produce extra requests in any order. That would break both the exact count and the index-0 check.

I'll record the count after the failed pay as `tries`. I'll assert `tries` is at least 4, and then await a count strictly greater than `tries`. That still shows the lost-order queue made one more attempt without fixing the total. For the replay, I'll check that any recorded request is a notify whose body contains the lost order. The checks that matter stay as they are: the failure message, the stored googlePurchaseData, the G-10 gameOrder, and the order file being deleted.